MainActivity has literal numbers in places where the framework already gives named values. The screen-state and foreground-app checks compare Build.VERSION.SDK_INT against bare 20 and 21. The notification's vibration pattern casts 1000.0 doubles to long. The behaviour is right, but readers have to know what the numbers stand for, and the casts look like a precision concern that does not exist. This should match the cleanup in the other classes, so the intent is obvious and lint stops flagging it.

Right now the interrupt handling in MainActivity picks PowerManager.isInteractive when SDK_INT is at least 20 and falls back to the deprecated isScreenOn below that. It then decides whether another app is in front: on SDK_INT at least 21 it uses the importance of this process's RunningAppProcessInfo, and otherwise it compares the foreground task's package name. The integers 20 and 21 are exactly KITKAT_WATCH and LOLLIPOP. Comparing against Build.VERSION_CODES keeps the same >= boundaries, and the reason for each branch becomes clear without the comment. I'm keeping the comparisons inclusive, so devices on API 20 and 21 follow the same paths as today.

The vibration array is built from (long) 1000.0 five times. Writing it as 1000L gives an identical long[] with no cast from a floating-point value. Lights, sound and the rest of the builder chain stay as they are. The same tidy-up is happening elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, raw List types get generics, and redundant parentheses around log tags go away. This file only needs the version-code and literal edits. There is no behaviour to test beyond confirming it still compiles. Running it on one device on each side of API 20 and 21 should show the same screen-on and foreground decisions. The notification should still vibrate in two one-second segments.